In the gallery activity, the field holding the AdHelper instance is named appManager. That name doesn't say what the object is used for in this class, which makes the code harder to read. Rename the field so it reflects its role. Behaviour must stay the same.

The activity declares an AdHelper field called appManager and assigns it in onCreate from AdHelper.getInstance(this), next to the interstitial ad setup. The name suggests a general application manager, which misleads anyone reading the class. I am renaming it to settings, which fits the other short, role-based field names here. This is a pure rename: same type, same visibility, same assignment point. I'm not moving the assignment or making the field local, because other methods in the activity probably still read it.

Every other reference to appManager in this class has to change together with the declaration, so I need to search the whole file. The field is package-private, so I also need to check whether any class in the same package reaches it through the static instance. Only this file should change. No new test is needed. A successful compile plus the gallery still showing ads as it does today confirms nothing else moved.